The autocomplete cache writer cannot write its cache. It needs to serialize its list of autocomplete sources as JSON straight onto an output stream, using the same JSON configuration the rest of the app uses. The helpers it relies on for this do not exist yet, so the cached suggestions are never saved.

Today `xa3` only wraps a `StringFormat` and offers decoding from a string. `gp4` only exposes the query-flow helper `p`. `AutocompleteCacheWriter` takes `jc3.a()`, reads `json.b` as its module, and calls `gp4.v(json, serializer, items, stream)` before handing the stream to the writer. Neither `b` nor `v` exists, so that path is broken. I will give `xa3` a `SerializersModule` field `b`, filled from `format.getSerializersModule()` in the constructor. I will also retype the writer's local variable to `SerializersModule`.

For `v`, stream encoding is only available as the experimental `encodeToStream` extension on `Json`, not on `StringFormat`. So I cast `json.format` to `Json`, and cast the serializer to `SerializationStrategy<Any?>` so it accepts the untyped value. If the wrapped format were ever not a `Json`, the cast would throw. Whether `jc3.a()` always supplies a `Json` still needs a look. I keep `v` static next to `p` so the Java caller can reach it directly. A test should write a list of `AutocompleteSource` to a byte stream and read it back through `xa3.a` unchanged.